If the splash screen is closed before its 5-second delay ends, the pending work still runs: the Monetag app-open ad is requested and the main activity starts, even though the user left. A splash closed early should do nothing afterwards: no ad shown and no screen opened.

SplashActivity posts a Runnable to a fresh Handler with a 5000 ms delay in onCreate. It keeps no reference to that Handler, so when the activity is destroyed within the delay the Runnable still fires. It then asks for the Monetag open ad and starts MainActivity from a dead splash. The fix is to hold the Handler in a field and clear its callbacks in onDestroy before calling super. I prefer this to checking isFinishing or isDestroyed inside the Runnable because removing the callback means no stale work runs at all. It also stops the Runnable from keeping the activity referenced. The normal path, where the splash stays open for the full delay, should not change.

The test should start the app and wait for "Monetag AppOpenAd loaded with unit: 1002". Then it builds the splash, pauses, stops and destroys it, and idles the main looper past 5 seconds. It asserts that "App-open ad shown, zone 1002" is never logged and that no next activity was started. Nearby MyApplicationTest and ad-manager tweaks ship alongside but are separate concerns.